The bagPokeBallCatchesTheWildPokemon test says it checks that throwing a ball from the battle bag catches the wild Caterpie and ends the battle. It uses an Ultra Ball, which can still fail to catch, so the test is flaky. It should always catch, so that the test checks the bag's ball flow and not luck.

Right now the test puts an Ultra Ball into the player's inventory. It opens the bag's Poké Balls page, waits up to 5 ticks for "Ultra Ball x1" to show, and clicks it. Then it expects the Caterpie to be caught and the battle to end. An Ultra Ball raises the catch rate, but the throw still rolls for a catch. Even a level 3 Caterpie can break free now and then, and the test then fails for reasons that have nothing to do with the battle bag UI. What the test needs is a ball whose catch is certain, and in Pixelmon that is the Master Ball.

I could try to seed the RNG or lower the target's health to raise the odds. Swapping to the "master_ball" item is simpler and makes the result certain. The item id, the label the test waits for ("Master Ball x1"), the label it clicks, and the doc comment all have to change together. The label text is probably built from the item's display name plus its count. The assertions after the throw can stay as they are.